The daily Zalririx access check fails because the coroutine that sends travellers to the backend cannot reach the checker's state it needs. It should read the traveller repository, store the last access error, and clear the in-progress flag, so the cached error is republished.

CicoAccessChecker keeps `travellerRepository`, `lastAccessError` and `isCheckInProgress` private. Only `lastCheckDate` and `phoneNumberTokenFlow` are internal. `CheckAccessCoroutine` holds the checker as its owner. It still refers to `repository`, `pendingToken` and `tokenSyncStarted`, and the checker has none of those. So the coroutine cannot load travellers, cannot record a denial message, and cannot reset the flag around the request.

I will make those three members internal and point the coroutine at the real names. That is less churn than adding setter methods or passing the values into `run()`. It also keeps them hidden from other modules, which making them public would not. While I'm there, I'll fix the coroutine's KDoc, which names the wrong members.

A test should check three paths. On success, only `lastCheckDate` is set. On a "denied" error, the date and `lastAccessError` are set, and the token reaches `phoneNumberTokenFlow` only if that flow is still empty. On other errors, neither the date nor the error is stored. The test should also check that `isCheckInProgress` is cleared once the request finishes, so a second check can run.